The reward-dialog listener that task callbacks implement has method names such as onThreeContinue and onProgress that do not say when they fire. Implementers have to guess. The interface and its callbacks should have names that match the dialog events.

TaskReportCallback3 implements AmountHolder.AmountListener, and its onThreeContinue, onProgress(int) and onDoubleClick overrides are all empty. From the callers, the first fires when the reward dialog is closed or dismissed, for example from the continue-answer listener's onClose. The int method carries the claimed coin amount, which the double-award callback passes and the treasure-box callback records a stat for. So I am renaming the interface to RewardDialogListener and the methods to onAction and onCoinClaimed. onDoubleClick and onContinue keep their names.

I am doing a plain rename and not adding new methods that forward to the old ones. One interface keeps dispatch simple, but every implementer and caller has to move together. That means ScratchCallback, the double-award handler's field, the new dialog callbacks and the AmountHolder method signatures. Here only the implements clause and the two override names change, and the methods stay empty. A compile check plus a test that dismissing the dialog still reaches onAction would pin this down.